On the "My" tab and the settings screen, rows that the list binds a second time show stale or doubled content. The member header binds its invite-code line again, so the code can appear repeated. A settings row reused from the untitled invite section keeps its title hidden. Bound rows should always show exactly their own content.

The new tests target two symptoms. When the member header at position 0 is bound again into the same holder, its tv_invite_code should read exactly "邀请码：A10001". That suggests the current binding appends to the existing text, or builds it from the view's current text, rather than setting it outright. In the settings list, the invite section is untitled, so its binding probably sets tv_title (and maybe ll_item) to a non-visible state. A titled section like "账户设置" that later reuses that holder never sets them back to VISIBLE. I still need to check both adapters to confirm how each does this.

The fix is to make every bind fully determine the row's state. That means assigning the invite-code text whole, and setting visibility for tv_title and ll_item on every branch, not only when hiding. I considered using separate view types per section to avoid the reuse. That only sidesteps the problem, and stale state could still leak within a single type. To test this, I take the holder currently showing one position, call onBindViewHolder with that same position or another one, and check the text and visibility of that holder's itemView. That pins down idempotent, reuse-safe binding without depending on scrolling.